Two things on the home screen do not work. When a page posts the event asking for the red-packet-rain page (for example "去抢红包" in the hundred-yuan popup), nothing happens, because that page is not a tab. It should open the rain page at the address the server config gives. Also, switching tabs only hides and shows pages. Hidden pages stay resumed, a page coming back is not resumed again, and no page learns whether the user can see it. The quiz tab therefore cannot start its background music when it is shown. Tabs should behave like a normal tab pager.

Today `onHomeViewPageEvent` handles a `HomeViewPageEvent` by walking `tabs` and checking the radio button whose page class equals `EVENT_PAGES[event.getPage()]`. It only does this when the page index is inside that array. The red-packet-rain request, `HomeViewPageEvent.HOME_HBY_PAGE`, is not a tab, so the loop finds nothing and the request is dropped without a trace. It is really a request to start an activity, not to switch tabs.

I plan to handle that case first in the subscriber. On `HOME_HBY_PAGE` I start `HbyActivity` with a "url" extra taken from `AdConfig.config.getHby_url()` and return before the tab loop. The address comes from the start config, and `AppConfigBean` now carries `hby_url` together with the popup texts the rain page reads. I am not giving the rain page an `EVENT_PAGES` slot, because that would suggest a tab that never exists. The open question is what happens if the config has not loaded yet. The test loads it through the splash first, so in practice that order holds. Whether a null url is acceptable to `HbyActivity` still needs a look.

The second problem is in `showTab`. It adds the page on first use, and otherwise calls `tx.show` for the chosen tab and `tx.hide` for the others, then `commitNow`. Hiding does not change a fragment's lifecycle, so every page that was ever created stays RESUMED. The page coming back never gets `onResume`, and nobody calls `setUserVisibleHint`. A page that starts work when it becomes visible, like the quiz tab's background music, has no signal to act on.

I would rather not move to a ViewPager, since the container and radio group work as they are. Instead I will reproduce what the pager's resume-only-current behaviour gives. On hide I cap the page with `setMaxLifecycle(page, STARTED)`, and on show I raise it back with `setMaxLifecycle(page, RESUMED)`, all in the same transaction. A newly added page gets no cap, so it goes to RESUMED by default. After the commit I tell each page its visibility. I collect the pages into an array during the loop, then call `setUserVisibleHint(true)` on the shown one. I call `setUserVisibleHint(false)` only on hidden pages that currently report true, which avoids redundant callbacks to pages already told they are hidden. Tabs whose fragment was never created are null and are skipped. The shown entry is never null, because it was either found or just created. I call the hint after `commitNow` so the page has its view when it hears it is visible. The class comment and the `showTab` doc should say all of this.

The quiz page probably starts the music from one of these signals. `SoundManager` now needs releasing in the test teardown, which points the same way. What each page does on the new callbacks is worth a quick check.

The tests should pin down two things. First, after the splash loads the config, checking the "闯关" tab leads to a MediaPlayer playing the server's bg_music file. Second, the hundred-yuan popup's button starts `HbyActivity` with the config's hby url. The existing test that a posted `HOME_MAIN_PAGE` event still checks the first tab must keep passing.